A customer who sets a profile photo and saves the profile should get that same photo back after logging out and logging in again. Today the photo does not come back: after the new login, the app's stored profile path does not lead to the image the customer uploaded. The saved photo should reach the backend when the profile is saved. On a later login, the app should get a location it can open that returns the exact bytes that were uploaded. Customers expect their picture to follow their account rather than vanish when they sign out.

The current test covers a customer who registers, logs in, opens the profile and logs out. It checks that the user's status becomes "inactive", that the next activity is LoginActivity, and that the logged-in flag is cleared. It never touches the photo. So nothing pins down whether a profile path stored in ZWTSharedPreferences reaches the backend on Save, or whether login brings it back. From the complaint, I suspect one or both steps are missing. Save probably ignores the local file, or login probably does not write the backend's image address into preferences, or the address written cannot be opened. I need to look at the profile save path and the login response handling to see which.

I extend the existing flow instead of adding a separate test, because the bug only shows across logout and a second login. I write a small PNG-headed byte array to a temp file and set its path with setProfilePath. Then I press btnSave and wait until the fake backend user's "img_url" is not empty. I keep the existing logout assertions, but I hold on to the started intent so I can open a fresh LoginActivity from it with AppHost.open. I log in again as the same customer and wait for that activity to finish.

The final check matters most. Checking that getProfilePath is non-empty would not be enough. A stale local path left over in preferences, or a remote URL with nothing behind it, would both pass a string check. So I build a URL from the stored value, read its stream, and compare it with assertArrayEquals against the original bytes. This forces the upload to store the real content and login to hand back an address that serves it. It probably means the test backend has to serve images over a reachable URL, and login has to write img_url into the profile path. Logout may also need to clear the old local path so the test cannot pass by accident. All of that still needs checking.

For edge cases, an empty img_url should probably leave the path empty instead of producing an invalid URL. I rename the test so its name says the photo is kept.